Struct decoding is littered with unchecked casts on every list or map read from the input stream. In this struct, vComment, vImageUrl, vKeyWords and vTags are each cast to their ArrayList type, and the same pattern repeats across many other structs. This produces compiler warnings and adds noise that hides real type mismatches. The decode code should get correctly typed lists and maps straight from the stream, with no casts. Decoding behaviour must stay exactly the same.

Right now readFrom builds a one-element prototype for each collection field, such as cache_vKeyWords holding 0L or cache_vTags holding an empty string. It passes that prototype to _is.read with a tag and required set to false, then casts the result to ArrayList of the matching type before calling the setter. The casts are there because read's return type is probably not tied to the type of the prototype argument, so every call site has to assert the type itself. The cleaner fix is to have the generic read return the same type as the prototype it was given. Then ArrayList<CommentInfo>, ArrayList<Long>, ArrayList<String>, and maps in other structs flow through without a cast. I could instead put @SuppressWarnings on each readFrom, but that only silences the warning and leaves dozens of unchecked casts in place.

The cast-free calls depend on read's signature being generic over the prototype. I still need to check that the stream class provides this, and then update every struct that calls it, not just this one. Where a setter takes Map but the prototype is a HashMap, the inferred HashMap is still assignable. Behaviour should not change: prototypes still only mark element types, and an absent optional tag still yields whatever read returns for it. A test should round-trip a MomentInfo with comments, images, keywords and tags filled in, and check that an absent tag decodes as before.